In the personal orders screen, refreshing a tab whose server result comes back empty leaves the old rows on screen. The "no orders" hint appears, but it sits on top of rows that no longer belong to that tab. The usual case is an unpaid order paid off in full from the wallet balance: when the user comes back to 待支付, the paid order is still listed there. The same happens after confirming receipt on the 待收货 tab. A refresh should replace the list completely, so an empty tab shows only the hint. The order tests should cover this path.

In UserOrderListActivity the success handler for the order query clears the adapter on a refresh only inside the branch where ceOrderList is non-empty. When the list comes back empty, the code goes to the else branch and shows no_collect_hint, but the stale rows stay in listAdapter. isRefresh also stays true until some later non-empty response. So after an order leaves a status, through payment or confirming receipt, the tab it left still shows it.

The fix is to move the clear-and-reset out of the non-empty branch. Whenever isRefresh is set, the handler should call clearDataWithNotify and set isRefresh to false first, then either append rows and hide the hint, or show the hint. I prefer this to clearing in the else branch only. It keeps a single place where a refresh resets the list, and it also resets isRefresh on an empty response, which the current code never does. Paging loads, where isRefresh is false, still append as before. An empty page while paging still shows the hint over the rows already loaded. That path needs a look, but it is not what this task is about.

The test myOrdersCancelPayConfirmEvaluateAndCallCustomerService has to exercise a real payment. The unpaid order needs a nowPrice of 199.0. The backend needs a wallet with userTotalMoney 199 and a pay password, plus a default address, so that CourseBuyActivity can fill the address and the wallet_money hint. Once "最高抵用" shows, the test enters 199, fires the keyBoardHide listener, clicks pay, confirms the dialog, and feeds back the password result. It then returns through the pay screen to the order list.

The test should pin down four things. After the return, the 待支付 tab's adapter count is 0 and no_collect_hint is visible. The order's orderStatus is "2". The 待发货 tab lists it with the state text 待发货. For the confirm-receipt step, the wait should also require the adapter to be empty, not just the status change to "4", so the same clearing fix is checked on that tab too.